The application does not supply WorkManager with a worker factory from the app's object graph, so the app's own wiring has no say in how background workers are built. The app should own that factory and hand it to the application at startup. Tests should also reach the app's existing container rather than constructing fresh ones.

AppContainer builds the database, repositories and the view model factory once, and it already has a method that fills a service's injected fields. Nothing fills the application's fields, though. The application needs a WorkManager worker factory to give to WorkManager's configuration. I want the container to own one instance, exposed as workerFactory, and an inject(application) method. It takes the ProgressBindingBase type and sets the field only when the application is a MyTvApplication, which is probably where WorkManager configuration lives. This mirrors the existing service injection and avoids having the application construct the factory itself. The factory returns null for every class, so WorkManager falls back to its default factory. That is right because the app has no workers of its own.

Whatever calls inject still needs a look, probably the application's onCreate. The test helper that made a new AppContainer goes away, and tests take the app's container through ProgressBindingBase instead. That container reads the host map when it is created, so the timing of setting that system property relative to container creation needs checking. A test should assert that the injected application's workerFactory is the container's instance.